In MainScreen, the boolean that tracks the direction of the pulsing opacity animation is called `boolacity`, a name that says nothing about what it means. Rename it so readers can tell at a glance whether the pulse is fading in or fading out.

The pulse logic keeps `opacity` moving between 0 and 50, one step per frame, and a flag chooses the direction. While the flag is false, `opacity` goes up until it reaches 50, and then the flag flips to true. While it is true, `opacity` goes down until it reaches 0, and then it flips back. So true means the value is dropping, which is a fade-out. `boolacity` is an unclear blend of "bool" and "opacity" that hides this, and the reader has to trace the branches to find out. `fadingOut` states the true case directly, so the existing comment and the branches read naturally.

This is only a rename. The comparisons, the step size and the bounds stay exactly as they are. The field is declared in the multi-field boolean list, and I rename it there along with its three uses in the pulse block. I should search the class for any other references before I finish. No behaviour changes, so there is nothing new to test beyond the project still compiling and the pulse looking the same.